The two lobby-info packet classes are named LobbyInfoPacket2 and LobbyInfoPacket3. Nothing in those names says which game season each one parses. One handles the 2021 feed and the other the 2022 feed, but a reader of the debug panel, packet handler, replay or data holder has to go and check. I want each class's name to state its season, so that 2021 and 2022 handling can't be mixed up when one is maintained or extended.

Today the debug text in RawDataPanel builds two "Lobby Info" lines, one in each season's block. Each reads getInstanceCount from a different packet class. The 2022 block, next to CarDamagePacket2022, reads LobbyInfoPacket3. The other block reads LobbyInfoPacket2. The packet handler builds LobbyInfoPacket2 for the F12021 data and LobbyInfoPacket3 for the F12022 data, so the season is already fixed by use. Only the names hide it. CarDamagePacket2022 is already named by season, so naming the lobby classes LobbyInfoPacket2021 and LobbyInfoPacket2022 fits that existing pattern.

This is a pure rename of the two classes, with no behaviour change. Every reference has to follow: the constructors and self-references inside each class, the imports and uses in FeedReplay, the field, getter, setter and parsing in F12022Data, the packet handler branches, and both lines in the panel. The static members keep their names and meanings: getInstanceCount, stringLength, byteLength, packetSize and defaultValue. The count the panel prints therefore reads the same as before. One caveat from the class comment: the no-argument constructor in the 2022 class does not advance the counter. The panel number counts only packets built from bytes or strings, and that stays as it is. Other files change too and I haven't gone through them, so I still need to search the whole project for leftover references to the old names.

No logic moves, so a test only needs to show that the project compiles. It should also check that each season's lobby-info packet still round-trips through its byte constructor and toBytes. The panel should show a count that rises as packets of that season arrive.